The add-data page's second tab triggers its data load and its Google/Baidu location lookups by posting bare numbers (1, 7, 8) to its handler. Nothing says what each number means or ties it to the receiving code. The tab should use the same named message codes as the other data tabs so its intent is readable and stays in sync.

In AddDataTab02Model, the setup code posts a message with `what = 1` to `modelHandler` to run the data load. The two location buttons post `what = 7` for Google location and `what = 8` for Baidu location. These literals only work if they match what the handler switches on. The receiving side lives in the handler and probably in `DataFunctionModel`, and the numbers say nothing about that link. The other tab models are moving to named codes: `SET_DATA`, `GET_LOCATION`, `GET_BAIDULOCATION`, `EDIT_CARD`, `EDIT_CARD_BACK` and `SET_VIEWFLIPPER`. I want this tab to match them.

I'll use the shared constants from `DataFunctionModel` rather than defining local ones, so there is one source of truth. I need to confirm that they exist there and that their values are still 1, 7 and 8. Otherwise the handler stops matching. The `what = 3` message sent to `AddDataActivityHandler` goes to a different handler, so I leave it alone. A test should check that the data load still runs and that each location button still reaches its branch.